The apply-template presenter has to cast `attachedView` to `ApplyTemplateView` on every call. It also calls `lessonPlanService.show` with an argument name (`lessonNumber`) that no longer matches the service. Other presenters in the app are moving to a base presenter that is typed by its view, and the apply-template screen is moving to the shared MVP base activity. This presenter should follow the same pattern and compile against the current service signature.

Today `ApplyTemplatePresenter` extends an untyped `BasePresenter`. In `applyTemplate`, `loadLessonPlan` and `observeLesson` it starts with `attachedView as ApplyTemplateView? ?: return`, which returns early when no view is attached. The cast repeats in three places, and the compiler can't check it. `ApplyTemplateActivity` is becoming a `ChalkMvpBaseActivity<ApplyTemplateView, ApplyTemplatePresenter>`, and other presenters such as `CopyMovePresenter` and `StandardsSearchPresenter` now extend `BasePresenter<TheirView>` and read a typed `view`. So the cleanest fit is to parameterise this presenter with `ApplyTemplateView` and use `view ?: return`. Keeping a local helper that wraps the cast would leave this presenter off the shared pattern.

The early-return behaviour has to stay exactly as it is, so that "does nothing when no view is attached" still holds. After switching to the typed `view`, a detached presenter still skips `showLoading` and makes no service call. Inside each function, the local is shadowed as `val view`, and the lambdas capture that non-null value, so later emissions still go to the view that was present when the call started. That matches the current behaviour.

`LessonPlanService.show` now takes `lessonPlanNumber` in place of `lessonNumber`, so both call sites need the renamed argument. The value passed is still `simpleLesson.lessonPlanNumber`. A test should check three things: with no view attached, `loadLessonPlan` and `applyTemplate` make no service calls; with a view attached, `loadLessonPlan` shows loading and requests the plan using the section id and lesson plan number; and a template whose content is null leaves the plan's contents unchanged.